The car hire group list no longer compiles against the updated quotes model. Group now exposes its car class, display name and seat count under different accessor names, and the old ones are gone. The list needs to read the category label, the "similar to" car caption and the seat count from the new model. The category text should still be localized, and unknown classes should still show blank. Other car hire screens that read the same group data need the same update so the whole flow builds and shows consistent labels.

Today the group row's binding looks up the car class with getCarClass() in TranslationDictionary.sCarCategory. It stores the raw translation key in category, or an empty string if the class is unknown, and then passes that value through localizationManager.getLocalizedString when setting vCategory. The doors-and-name caption uses getCarName() inside the "CarHire_Common_ImageCaptionSimilarWithCar" template, and that result is joined with the door label through "CarHire_Common_Interpunct" when the door count has a translation. The seat count comes from getMaxSeats(). Those accessors now have new names on Group: getSizeCategory(), getDisplayName() and getNumberOfSeats(). Bags still come from getMaxBags(), which keeps its name.

While renaming, I also fix a small oddity in the category path. The current code sends the empty-string fallback through getLocalizedString. Localizing an empty key is pointless and could return a placeholder instead of blank text, depending on how the localization manager treats missing keys, which I should check. So I localize only inside the branch where the key exists and set the text directly. The fallback is then a plain empty string. This also matches the toolbar title code in the quote list fragment, which localizes inside the containsKey branch too. The door branch keeps its structure and only changes the name accessor.

The same renames affect the quote adapter, which needs the display name and seat count, plus the provider's review count and the excess-insurance check. They also affect the quote list fragment, which matches groups by identifier and now converts pickup and drop-off dates. I also need to look at any other places that still call getCarClass, getCarName or getMaxSeats, because the build will not pass until all of them are updated.

A test for this binding should cover three cases. A known size category should show the localized label. An unknown one should show an empty string, without any lookup for an empty key. The caption should include the display name both with and without a known door count, and the seats field should show getNumberOfSeats formatted with the native locale.